The shared base view model reads awkwardly at call sites. State updates take the current state as an implicit receiver, so a `copy(...)` inside the block hides which object it copies. The background-launch helper names its parameters `loading`, `result` and `errors`, which says little about when each one runs. I want state reducers to receive the state as a plain argument. I want the helper's parameters named for what they do: `showLoading`, `onSuccess` and `onError`. This should match the callback naming being tidied elsewhere in the UI, and behaviour must not change.

Today `obtainState` takes a `State.() -> State` and calls `_stateUi.value.reduce()`. Callers write bare `copy(...)` inside the lambda, with the state coming in as an implicit receiver. `launchOnIO` takes `loading`, `action`, `result`, `errors` and `messageError`. It launches on IO and toggles `onLoadingStateChange` around the flow only when `loading` is true. Field errors go to `errors` as a whole list, and non-empty `Errors.Default` messages are shown. It takes the first value and calls `result` on Main. An empty flow, a null value or a caught error returns without calling `result`. The catch block hides loading unconditionally and shows a snackbar.

I'm changing `obtainState` to take `(State) -> State` and call `reduce(_stateUi.value)`. That makes every reducer name its input, usually as `it.copy(...)`. I could have kept the receiver form and only renamed the launch parameters. But the point is that a reader can see what is being copied, and the same explicit-naming cleanup is happening in the paging helper, the button composables and the station action card. For `launchOnIO` I'm renaming only: `showLoading`, `onSuccess`, `onError`. The control flow and dispatchers stay as they are, and I'm updating the comments that mention the old names. `messageError` keeps its name.

Every subclass that calls `obtainState` with a receiver-style lambda stops compiling and has to switch to the explicit parameter. Any caller passing `loading =`, `result =` or `errors =` by name breaks too, so I still need to sweep the view models for both. Positional callers compile unchanged, since the order is the same. Tests should check three things. First, `obtainState` hands the current value to the reducer and stores what it returns. Second, `onSuccess` gets the first emitted value, and a null or empty flow calls nothing. Third, `onError` fires only when a field error is present, and loading toggles on the normal path only when `showLoading` is true.